On the heart rate measure screen, tapping the activity area opens the browser, but picking a cardio activity there (for example "Rowing") does not make it the activity being measured. The screen's title does not change. The picked activity should become what the screen measures, with its name shown as the title.

The injection method for the measure screen's loader sets `goDevice`, `pulseDevice` and `clubRepository`, then returns the loader. It never assigns `heartRateRepository`. When the browser returns `extra_activity_definition_remote_id`, nothing is there to turn that definition into a new set, so the pick goes nowhere. That field is probably just left null. I will build a `WorkoutSetProvider` here and assign it to `heartRateRepository`. It reads the definition from `activityDefinitionRepository()`, stores the new set through `activityRepository()`, and uses `provideUserDetails()` as its session config. Its set factory is a `CalorieCalculator` that shares that profile and gets a `WeightConverter`. The three unit fields take speed, distance and weight units from `applicationComponent`. The pairing of those field names with those units is unclear and still needs a look. I build it inline because nothing else needs it, so a separate provide method is not worth adding.

A Robolectric test should pin down the full path. It inserts a definition with id 31 named "Rowing", opens the measure screen through `ActivityNavigator`, and clicks `activity_container`. It then feeds back an OK result carrying id 31 and checks that `activity_title` reads "Rowing". The set is created asynchronously, so the test must idle the main looper in a bounded loop before asserting.